When a PDF result broadcast arrives for some other PDF, the receiver waiting on its own PDF still unregisters itself. Its real result is then never delivered and the caller's completion callback never fires. The receiver should ignore results that are not for its own file and keep waiting.

In onReceive, the first thing the receiver does is unregister itself through AtakBroadcast.a().b(this). Only after that does it read the result code and compare this.pdfFile with the file carried in the intent. When the intent names another PDF, the method returns because of that mismatch, but the receiver is already off the broadcast bus. Two PDF jobs running at once, or any stray PDF_RESULT, therefore leaves a job stuck for good.

The fix is to move the unregister call to after the "is this for my task" check. A foreign result then returns early while the receiver stays registered, and the matching result unregisters it and continues as before. This keeps the "only process once" guarantee without adding any extra state. A test should register the receiver, broadcast a result for another file, then broadcast RESULT_OK for its own file, and check that the completion callback gets that file.